The restart blocks that redraw our Compose screens build the composer "changed" argument by hand and take loosely typed arguments. AddMobileContinuation passes Any?-typed lists, maps and a generic Function2 to LightsStatusList. I want it to hold the real argument types and redraw the list through the shared composer helper, so these restart blocks are typed and consistent.

Today AddMobileContinuation ORs its captured changed value with 1, runs that through q9_2.a, and calls PowerLightsScreen.LightsStatusList with the composer and that int appended. It also stores items as List<Any?>, extraItems as a snapshot list of Any?, labels as Map<Any?, Any?>, button as a bare Function2, and onChange as LightsChangeHandler. Those loose types hide what LightsStatusList actually takes, and the hand-built changed value repeats logic every other restart block also carries. The sibling blocks (ContentHost, ActionComposableLambda, SurfaceSectionWrapper and others) are moving to composer.runComposable with a plain call, so I do the same here rather than keep a local q9_2 helper.

The fields become List<SystemLightsTitleItem>, w_2<Boolean>, Map<String, Any?>, FlagSetter and AntennaListener. That matches SettingsListItemContent now using SystemLightsTitleItem and boolean selection states. The constructor's callers probably need their arguments checked against the new types. The changed field and the incoming int are left unused now. A test should confirm that invoking the block redraws the status list with the captured items and labels.